The view binding for the order history list items does not compile as it stands. It implements ButterKnife's Unbinder but never provides unbind(), and it looks up and casts views through an unclear helper, c_2, whose methods a and b carry no meaning for a reader. The binding should build against the project's ButterKnife setup and use the library's own lookup and cast routines, so each of the eleven fields is filled as before. The other order list, timeline and PIN dialog bindings need the same treatment, so every binding reads and behaves alike.

Right now the constructor fills eleven fields on OrderHistoryListAdapter.OrderViewHolder: titleTextView, statusTextView, addressItem, countdownImageView, countdownTextView, orderCountLayout, orderItemCardView, actualKMSLayout, actualKMSText, plannedKMSLayout and plannedKMSText. Each one is assigned with c_2.a(c_2.b(source, id, description), id, description, Type.class). From the arguments, b appears to look up a view by id and fail with the given description, and a appears to cast it to the requested class. The names themselves say nothing, and nothing in the binding states what they really do. The class declares that it implements Unbinder, but it has no unbind() method, so it cannot compile.

The fix has two parts. The class needs an unbind() method to satisfy the interface. The opaque helper calls should also become the ButterKnife calls they appear to stand for: Utils.findRequiredView for the lookup and Utils.castView for the typed cast. That way the binding depends only on the butterknife.internal package and not on the n2 package. The ids, the description strings and the target classes stay exactly as they are, so each field points at the same view with the same type. I keep the nested form, castView wrapped around findRequiredView, that ButterKnife's generated bindings use. I am not writing plain findViewById calls with casts, because those would lose the descriptive error messages that the description strings already carry.

For unbind() I am adding an empty override. The timeline binding gets the same empty body. The constructor keeps no reference to target, so there is nothing in this class for unbind to clear. Whether the holder's fields ought to be nulled on unbind is a separate question, and I am not taking it up here. The usual expectation is that the adapter never calls unbind on view holder bindings at all. I should still check how these bindings are created, probably through ButterKnife.bind in the holder constructor, to make sure the constructor signature is still what the library looks up by reflection.

The same swap has to happen in the sibling bindings. In the OrderListAdapter holder binding the calls change while its comment about the root card and click listener stays. In the timeline binding, timelineBar and timelineBarSecond are plain View fields and take only findRequiredView with no cast. In ArrivedPinDialogFragment_ViewBinding, b_2 becomes DebouncingOnClickListener and its a(View) override becomes doClick(View). There the lookup-then-cast-then-listener order must be kept, which its own comment already points out. I also need to search the rest of the project for any remaining imports of n2.c_2 or n2.b_2. Once nothing uses them, that package can probably go.

On edge cases, I expect findRequiredView to throw when an id is missing and castView to throw when the view has the wrong class, both with the description string in the message. This matches what the old helpers appear to have done. A layout that lacks actualKMSLayout or plannedKMSLayout would now fail in the same way it probably did before. The behaviour for valid layouts should not change.

A test should inflate the order history item layout and bind it. It should then check that all eleven fields are non-null and of the declared types, with orderItemCardView as a CardView. It should confirm that binding a view missing one id fails with a message naming that field, and that unbind() can be called without error. A build check alone catches the missing unbind, but the type assertions pin down that the ids were carried over correctly.